The unsubscribe handler for premium services is still written against the project's own HTTP call and callback types. Much of the networking code is moving onto Retrofit and OkHttp, and the API service interfaces are to return Retrofit calls. This handler should plug into that stack unchanged in behaviour. It should still log the response, update the subscription status from the body, and warn and restore state on failure.

UnsubscribeCallback currently implements ApiCallback<StatusResponse>. It receives an ApiCall plus a Response whose payload it reads through a public body field. It logs the product code and passes the body to PremiumServicesManager2.updateSubscriptionStatus. On failure it warns with the service code and the exception message, then restores state and notifies listeners. The manager, GiphyGifsSearcher and the device reconfigure callback are all moving to retrofit2.Call and Callback. Once that happens, the premium service API will probably hand back Retrofit calls, and this handler will no longer type-check against enqueue. So I switch it to retrofit2.Callback<StatusResponse> and change both method signatures to take Call<StatusResponse>. The body is read through Retrofit's body() accessor. I'm keeping the handler as a standalone class rather than folding it into an anonymous callback, so the manager keeps constructing it the same way.

One thing to watch is that body() can be null on a non-2xx reply. The old field could presumably be null too, so updateSubscriptionStatus already sees that case. I'm not adding new handling here. A test should enqueue a mocked Call and check a few things: a successful response forwards its body to updateSubscriptionStatus, and a null body is passed straight through. It should also check that onFailure still runs the restore-and-notify path for the given service code.